The detail screen for a logistics company looks up every view and handles its button clicks through `R.id_2`. The standard generated resource class probably offers view IDs only under `R.id`, so these references do not resolve and the screen, and with it the app, does not build. The same reference appears in other screens too: settlement detail, complaint detail and the home fragment. Every view lookup and click case should resolve against the usual view IDs from the layouts, so that the project compiles again and the detail screen binds its fields and handles taps as before.

Right now `initData` in `DetailActivity` binds more than twenty widgets through `findViewById(R.id_2.…)`. That covers `detailCarList`, the company name and address fields, the contact fields, `pic_name`, `btn_focus`, `moreCar`, the layout containers `netMore`, `companyMore`, `code`, `reg` and `car`, and `carTip`. The `onClick` switch also branches on `R.id_2.btn_focus` and `R.id_2.moreCar`. It is unclear why the name `id_2` is used. Elsewhere the code reads resources the usual way, through `R.drawable.blue` and `R.color.white` in the settlement screen. So the build probably generates view IDs under `R.id` and has no `id_2` nested class, and every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same field name, such as `company_name`, `btn_focus` and `carTip`. I keep the field names exactly as they are, because they should match the `android:id` names in the layouts. I still need to check that each name really exists in the layout this activity inflates. A name that is spelled wrong would compile against `R.id` only if some other layout declares it, and then `findViewById` would return null at runtime. I also considered adding a small alias class or constant mapping named `id_2`. I reject that: it would hide the real IDs behind a second name, it would have to be kept in step by hand, and it gains nothing over using the generated constants directly.

The switch in `onClick` needs care. Its case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.btn_focus` and `case R.id.moreCar` are fine. If this code ever moved into a library module, the switch would have to become an if/else chain. I'll leave the switch as it is but keep that in mind. The behaviour inside the cases stays the same. `btn_focus` still checks `ShipperApplication.getLogin()` and falls back to the login page when nobody is logged in. `moreCar` still swaps the three-car preview for the full `carList` through `carAdapter.setList` and then hides the link.

The same broken reference appears in `SettleDetailActivity`, `DetailComplaintAty` and `HomeFragment`. The fragment uses it in radio-group `checkedId` comparisons for `rb_driver`, `rb_company`, `rb_net`, `rb_waybill` and `rb_list`, and in `homeView.findViewById` calls. Those all need the same rewrite, or the project still won't build. I'll search the whole source tree for `id_2` so that no occurrence is left behind, including in screens I haven't opened yet.

For verification, the key check is that the project compiles with no `id_2` left anywhere. Beyond that, an instrumented test on this activity should confirm three things. First, every field bound in `initData` is non-null after the activity is created. Second, tapping `btn_focus` with a logged-out user does not change the login flow. Third, tapping `moreCar` shows the full car list and hides the link. A similar check on the home fragment should confirm that switching between the driver, company and net tabs picks the expected `FLAG` branch.